On the 我的上级 page, the superior's row never shows a membership level. The level label stays blank even though the superior's level is known. It should show the same label that the direct-superior list shows for that level (for example "SSVIP会员"), so both views agree.

SuperiorAdapter.convert fills in the superior's name, mobile and powder reward and wires text_chat as an item-child click. It never writes text_level, so that label stays empty. The class comment does not yet say the level should follow DirectSuperiorAdapter's rule. The simplest way to honour that is to map item.getLevel() the same way: "0" to task_member, "5" to task_svip, "10" to task_ssvip, "15" to task_sssvip, each via mContext.getString. I could pull the mapping into a shared helper, but I don't want to touch DirectSuperiorAdapter here, so I'll mirror its switch and note the rule in the class comment.

Edge cases: any level outside those four leaves the label as an empty string, not a stale value from a recycled view. A null level would throw in a string switch, which probably needs a look at what the API returns. In TeamManagerActivityTest, the first page's row should read "小红 13800001002 SSVIP会员".